ForgeTest borrows everything from FabricTest through a wildcard static import, including a shared meadow helper. That makes the Forge test hard to read and fragile when FabricTest's helpers change. Each check should be visible in the test that makes it, with only the start check still shared.

Right now ForgeTest uses a wildcard static import of FabricTest. Because of that, calls like assertStarted(out) and assertMeadowAlone(out, plains) look local when they are not. FabricTest is also being cleaned up: its own meadow test will write the condition out inline, and assertMeadowAlone is going away. After that, ForgeTest would no longer compile, so it has to stop depending on that helper. In onlyMeadowGetsHowlingTrees I'll write the same condition inline: out contains "meadow transitional:howling_trees_meadow", and step 1 of the plains builder's features is empty. That keeps the Forge and Fabric versions matching.

I'll still share assertStarted, since it holds the count logic. I'll import FabricTest by name and call FabricTest.assertStarted, so it's obvious where it comes from and no other wildcard names leak in. The static import of TransitionalFeatures.Configured stays. The test should still show that loading plains through CommonForgeEvents.onEvent adds nothing at that step, while the meadow line is logged.